The privacy dialog code looks up the accept button a second time and stores it as `declineButton`, so readers think there is a separate decline button. Nearby, the privacy icon sits in a vague variable `iv`. The code should read clearly without changing behaviour.

In the dialog setup, the method already holds `acceptButton`, and the existing comment admits that the second lookup of `R.id.privacyaccept` returns that same view. The name `declineButton` is misleading: the handler handles the accept or Back press, not a decline. I'll drop the extra lookup and set the click listener directly on `acceptButton`. Because `findViewById` returns the same view object, the listener lands on the same button as before. If an earlier listener was set on `acceptButton`, it is still replaced exactly as today. The ordering comment about reading the flag before `setPrivacyChecked()` stays, and I'll shorten the lead comment since it no longer needs to explain the alias.

Separately, I'll rename the privacy icon's `iv` to `ivPrivacy`. It is a local variable, so nothing outside the method needs to change. A test should confirm that tapping the dialog's accept button still runs the same handler.